Meta-annotation lookup for bundle annotations is done through a separate helper in this collector, while the project already has a shared class-annotation lookup utility. The collector should use the same shared lookup as other code. Then bundle expansion behaves consistently everywhere, and there is one place to maintain or cache how annotations declared on an annotation type are read.

Right now the collector asks `ClassAnnotations.declaredOn(ann.annotationType())` for the annotations on a bundle's type. It does this in two places: where it walks a bundle while adding annotations, and in `addMetaAnnotations`. In both, `Target` and `Retention` are skipped. Nested bundles are recursed into only when they are not already in the set, and that check is what prevents endless recursion on cyclic bundles. I want both call sites to use `ClassUtil.findClassAnnotations` instead. That means importing `com.fasterxml.jackson.databind.util.ClassUtil`. The filtering and recursion logic stays exactly as it is.

The risk is a difference in what the two lookups return. If one includes inherited annotations, or copes with an empty result differently, bundle expansion could change. I still need to check that `findClassAnnotations` returns the declared annotations of an annotation type, and what it returns when there are none. I also need to check whether `ClassAnnotations` has any other callers before touching it. A test should pin down that a bundle's meta-annotations are expanded into the set, that `Target` and `Retention` are never copied, and that two bundles referring to each other still terminate.